When an attack result names a player who is on no map, the name should come from the lobby that player sat in. Today that name is lost once the lobby closes. The players of the last lobby opened should stay known after it closes.

Message 19 opens a lobby (kind 0) or a room and reuses the Player objects already held in BaseScreen.players. For each seat it sets id to -1 and then, if data remains, reads in the id and name. Anything holding a reference to those seats sees them overwritten when the next lobby or room opens, so they cannot serve as a lasting record. I will build a fresh Player for every seat and put it in its slot. When kind is 0, the occupied seats are also collected and Lobby.players is set to them.

Empty seats now take the id of a new Player() instead of an explicit -1, so I need to check that the default matches. Rooms leave Lobby.players alone. Whatever clears Lobby.players on close (probably message 25) needs a look, and the Lobby doc must say the list lasts until the next lobby opens. The scene test should send 19 with kind 0 and Bao, then close with 25. An attack result must still name Bao.